When several task items are queued while an add animation is playing in the scan task list, only one is attached after each animation finishes. Queued non-animated adds can then sit unattached indefinitely. Also, clearing the list should drop recycled item views so stale views aren't reused.

At the end of the animation-finished handler, the code resets animating to false. It then takes at most one entry from pendingAdds and passes it to attachItemView. That is enough if the attached entry is an animated add at index 0, because it sets animating again and its own completion drains the next entry. If the entry does not start an animation, nothing fires again, and every remaining PendingAdd stays queued. The fix is to keep draining while animating is false and the queue is non-empty. This stops exactly when an animated add at index 0 sets animating, and that add's completion resumes the queue. I prefer this to having attachItemView recurse into the queue, because it keeps the ordering logic in one place.

Separately, the method that clears all items resets animating and removes the old views. It leaves recycledViews intact, so views from the cleared list could probably be reused later. I clear recycledViews at the start of the view removal.

A test should cover three cases. First, queue a mix of animated and non-animated adds during an animation, then confirm the non-animated ones all attach when it ends. Second, confirm the queue pauses again at the next animated index-0 add. Third, confirm that clearing empties the recycled pool.